When a user logs in and later logs out (or the session sends a newer login/logout message), the login republisher keeps the old login cached. As a result, its next check republishes the stale login, and the user still shows as online. A newer message for a session should replace the cached one, so that the republished state reflects a logout.

In the login republisher's handling of incoming login/logout messages, there is a branch that calls purgeMessage(oldLogin) when an earlier message for the same session exists. Only the other branch stores the incoming message in loginLogoutsByChatSessionId. So whenever an older entry gets purged, the newer message is never cached. What remains under that session id is whatever was there before, probably the old login. The next checkLogins pass then republishes that login instead of the logout. The fix is to put the new message into the map unconditionally after the purge decision, rather than only in the else case. Purging the previous message stays as it is, and the new entry simply overwrites the old one under the same session id.

The test should log in "s-dave", wait until the cached event id matches the flagged login, then publish a heartbeat carrying a false flag for that session. That flag probably marks the session as offline. The test then waits until the cached event id differs, runs checkLogins, and asserts that the flagged message for "s-dave" is not online. This pins down both the replacement in the cache and the republished state. The test needs the SessionKey import to build the heartbeat from the generated key.